The mail server's background poll and refresh workers need WorkManager, but WorkManager is not initialised in a way that fits our app's startup. It should come up on demand the first time it is used, so those workers can be scheduled reliably without adding startup cost.

MailApplication currently extends Application and, in onCreate, builds the object graph and starts the config updater through ComponentProvider. Nothing sets up WorkManager. The mail server's poll and refresh workers will depend on it. Having the Application implement Configuration.Provider and supply workManagerConfiguration lets WorkManager start lazily on first use instead of through the default startup initializer. I am going with a plain Configuration.Builder().build() for now, because no custom worker factory or executor is needed yet. I could call WorkManager.initialize in onCreate instead, but that runs on every launch even when no worker is ever used.

On-demand initialisation only works if the default initializer is removed in the manifest, so that is the other change to make alongside this one. The worker classes and their scheduling also have to be added. A test should check that WorkManager.getInstance(context) succeeds after this configuration is in place and that the poll and refresh workers can be enqueued.